The callback that fires when a user tries to share a video with no network connection has misleading names: a "ready" listener in the activity and a "video limit" listener in the adapter. The error messages also ask for a "GetUploadedVideosListener" interface. I want the names and messages to say plainly that this is a no-network event, so the flow is easy to follow and a wrong host gives an accurate error.

MainActivity implements ReadyListener, and its onReady only shows the no_network toast. YoutubeVideoAdapter calls this path through OnVideoLimitListener.onLimitReached, in the else branch when AdHelper.isNetworkConnected is false. The dialog and fragments forward that event through fields named uploadedVideosListener or callback. Their ClassCastException text names GetUploadedVideosListener, which is probably not a type the host needs to implement. None of these names match what actually happens. I'll rename the interface and method to NoNetworkListener and onNoNetwork rather than just adding comments, because the wrong names leak into every host check.

This is a pure rename, so behaviour stays the same. MainActivity keeps showing the same toast. ChannelVideosDialog, ChannelListFragment and SearchFragment need their imports, fields, casts and exception messages updated. The adapter's inner interface and constructor parameter change too, along with a small forwarder for SearchFragment. I should also check that any other user of ReadyListener is updated or that the old interface is removed. A test should confirm that calling onNoNetwork on the activity still shows the no_network toast.